The master list screen wires its event-bus listeners through one-letter calls such as `l(...)` and `g(...)` on the observables. What these calls mean is unclear, and they probably do not match the RxJava API the rest of the project uses. I want these listeners written with the standard RxJava operator names. Behaviour must stay exactly the same: refresh on tab 1, remove a master when it is unsubscribed, and sync notification flags. The goal is code that is readable and builds cleanly.

In `onViewCreated` the fragment registers three bus subscriptions through `addSubscription`. The first listens for `RefreshTabEvent`, passes only events with `position == 1`, and calls `refresh()`. The second listens for `MasterSubscribeEvent`, passes only events with `subscribe == false`, removes the matching master from `masterAdapter`, and calls `showEmpty()` when the list ends up empty. The third handles `NotificationEvent` and updates a master whose notification flag differs. The predicate steps are called `l` and the terminal steps `g`. Those names are unclear. From where they sit, they are probably the filter and subscribe operators of `rx.Observable`, so I will use `filter` and `subscribe`.

The lambdas and predicates stay exactly as they are, so behaviour should not change. The same renaming probably has to happen wherever these letters appear: in the sibling fragments and activities, for `compose`, `map`, `doOnNext` and the `Observable` return type, and for a SmartRefresh header import. I will check each use in turn. A test should confirm three things. A refresh event for any other position is ignored. A `MasterSubscribeEvent` with `subscribe == true` leaves the list untouched. Removing the last master shows the empty view.